Resumable downloads can produce corrupted files. When a partial file already exists and the server ignores the byte-range request and sends the whole file, the data is appended to the old bytes. A failed download can also still be reported as a success, and the connection is never closed. Download progress shows wrong values for large files. File uploads send the URL where the content type belongs. Upload and download helpers print errors and continue as if nothing went wrong. Downloads should yield correct files with truthful results, and uploads should send a proper content type.

Today `downloadResources` takes the current length of the target file, sends a `Range: bytes=<length>-` header, and always opens the `FileOutputStream` in append mode. That only works if the server honours the range. A server that ignores it replies with the full body and a plain 200, and we glue a complete copy onto the partial one. The fix is to check `getResponseCode()` after `connect()`. Only `HTTP_PARTIAL` means we received the remainder, so I use that as the append flag. In every other case I overwrite the file and reset `fileSize` to 0. The reset matters because `fileSize` is probably added to the content length further down to get the total size ("文件总大小"). A stale offset would inflate `downloadFileSize` and break the progress figure.

The outer catch currently lets execution fall through to the final `return true || !true`, so a failed download looks like a success. I add `return false` at the end of that catch. I also move the `HttpURLConnection` declaration out of the try so a `finally` block can call `disconnect()` on every path, guarded against null when `openConnection` never ran. I leave the odd final return expression alone. It evaluates to true on the success path, and rewriting it is outside this task.

In the progress method, `curFileSize * 100` is int arithmetic. It overflows once the file passes about 21 MB and gives negative or nonsense percentages. Widening to long before multiplying, then casting the result back, fixes it without changing the return type.

In the two stream-handling helpers, the inner `catch (Exception e)` only prints the stack trace, so callers never learn that a transfer failed. I rethrow after printing, and the existing `finally` still closes `dis` and `bos`. I still need to check that those methods declare a compatible `throws` clause and that their callers cope with the exception. For the upload, `new FileEntity(file, url)` passes the URL as the content type. I replace it with `application/octet-stream`.

Tests should cover these cases: a 200 reply to a ranged request replaces the file instead of growing it, a 206 reply appends, a connection failure returns false, and progress stays between 0 and 100 for sizes above the overflow point.